The "my declare records" screen never shows its "no history record" label when a user has no declaration records, because the list stays visible even though it is empty. After loading more records, the list also fails to render every newly fetched record, and only one item appears to be added. The screen should show the empty-state label whenever there are no records, and display all loaded records correctly.

Right now showRecordList only switches views in one direction. If mTvNoHistoryRecord is VISIBLE, it hides the label and shows mRvContent. Nothing ever makes the label visible again. Its comment also says it runs after every successful load, even a load that returned no records, so a user with zero records ends up with an empty RecyclerView and no label. Separately, the append path adds the whole declareRecords batch into mDeclareRecords but calls notifyItemInserted(insertPosition). That tells the adapter only one item arrived, so the other rows in the page are left out of sync.

I'll make showRecordList derive both visibilities from mDeclareRecords.isEmpty(). It becomes idempotent and correct in either direction, which is simpler than adding another branch for the empty case. It also needs to run from the handler that finishes refresh and load-more and calls setNoMoreData(true). Probably that handler is where an empty first page ends up, and today it never touches visibility. The insert notification becomes notifyItemRangeInserted(insertPosition, declareRecords.size()). Edge cases a test should pin down: an empty first page shows the label and hides the list, a no-more-data response after existing records keeps the list visible, and appending a multi-item page grows the adapter by exactly that many items.